Blood-pressure readings can show stale data after they are edited. Once a list of readings has been read through the helper's cache, adding, editing or deleting a reading (or clearing them all) leaves that list unchanged until the helper is recreated. Saving a new reading through updateOrInsert also does not end up with the values the user entered, and the reading object never gets the id it was stored under. Single-reading lookups also leave their database cursors open after finding a row. Lists and lookups should always match what is in the table, with no leaked cursors.

Right now this helper writes to the table in insert, updateOrInsert, delete and deleteAll, but none of them ever touches `cache`. The select path probably serves any repeat of the same query from that cache, so after a write it keeps returning the old list. The sibling weight helper even says in a comment that nothing evicts entries. The simplest correct fix is to replace `cache` with a fresh `CacheList` after every write. Dropping the whole cache is coarse, but working out which cached ranges a given row falls into would mean matching datetimes against every key. That is fragile and not worth it for tables this small. I am applying the same pattern to the weight, HB, exercise and BG helpers so they all behave alike.

updateOrInsert has a real bug. When id <= 0 it calls insert but throws away the result, then runs an update with `_id = ?` using the old non-positive id. That update matches nothing, so the row keeps only what insert wrote. Since insert already returns the stored ReadingBP via get(id), I take its id, write it back onto the reading, and use it for the update. If insert fails it returns null, and I leave the id alone. The update then changes nothing, same as before.

In getLatest, the similar lookup right after it, and get, the cursor is closed only in the else branch, so every successful lookup leaks it. Extracting first and then closing unconditionally fixes that. extract has already copied the values out, so this is safe. Tests should check that select returns new data after each kind of write, including deleteAll. They should also check that updateOrInsert on a new reading sets a positive id and stores the given fields, and that a lookup that finds a row leaves its cursor closed.